The venue tab screen sets up its action bar through calls named a, b and c, so nobody reading it can tell which call sets the title, the subtitle or the up button. The credit balance refresh also depends on an unclearly named method that is wired in as the refresh callback. The action bar setup should read as title, up navigation, home display and credit-balance subtitle. The refresh after credits load should be clearly wired, matching the other payment screens.

In onCreate the activity sets the venue name and the formatted credit balance on the support action bar through a, c, b and b again, and LoadCreditsTask receives the activity itself as its callback. The method that reformats the balance is unregisterLocationReceiver, marked @Override, which makes it look like the callback hook. Nothing in it touches a location receiver. It only resets the subtitle. Both the single-letter calls and the borrowed method name hide what actually happens.

I'll use the named ActionBar methods: setTitle for the venue name, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the two boolean calls, and setSubtitle for the balance. That matches the mapping the other screens use for the same calls. For the credit load I'd rather not keep the activity as the callback through a misleading method. So I'll pass an anonymous RefreshCallback whose onRefresh calls unregisterLocationReceiver, drop the @Override, and say in its comment that the credit refresh calls it. Renaming the method too would be cleaner, but it is public and may have other callers, so I'll leave the name for now. Whether the class still needs to declare RefreshCallback, and where LoadCreditsTask is imported from now that the other screens import it from app.task, both still need a look.

A test should check that after onCreate the title is the venue_name extra and the subtitle is AppHelper.formatCreditBalance's output. It should also check that when LoadCreditsTask finishes, the subtitle is set again with the updated balance. The null check on getSupportActionBar stays in both places.